In RippleColorUtils, the warning about a transparent default ripple color is gated on a bare SDK number, 27. Other version checks across the app use raw numbers as well. They should use the named platform version constants, so readers can see which release each branch targets. Behavior must not change.

The check in RippleColorUtils logs a warning on API 27 and below. It fires when the ripple's default color is fully transparent while the enabled-pressed state color is not. Either way it returns the list unchanged. The gate is written as `Build.VERSION.SDK_INT <= 27`. The magic number gives no hint which release is meant, though it matches the surrounding comment's intent. Build.VERSION_CODES.O_MR1 is API 27, so swapping it in keeps the comparison identical, boundary included: 27 still warns, and 28 does not.

The same cleanup belongs wherever SDK_INT is compared against a literal. The save-image paths and the navigation icon test `>= 29`, which becomes Build.VERSION_CODES.Q. While in those spots, string column names like "_display_name" can use the MediaStore.MediaColumns constants. No new test is needed beyond confirming that the warning still appears on 27 and not on 28.